The subscribe audio stats sampler reports wrong per-window counter values after the first window. Concealed samples, total samples received, concealment events, FEC packets discarded and received, total samples duration, and packets received and lost should each show how much the counter grew during that window. Instead, later windows come out inflated or otherwise wrong, which makes the audio quality reports for subscribed tracks misleading. Each emitted sample should carry the true increase since the previous window. Whatever the sampler currently exposes as its last sample should keep its present meaning.

When a window closes, the sampler appends an AudioSamplesSubscribe with the summed audio level, the averaged jitter buffer delay, and a set of counter fields. Each counter field is computed as the running cumulative value (audioConcealedSamples, totalPacketReceived and so on) minus the matching field of lastSample, or minus zero if there is none. The counters themselves hold the latest cumulative values set by add and are not cleared; only the level and jitter lists are.

The problem is what gets subtracted. lastSample is probably the last emitted sample, and its counter fields are already deltas. Subtracting a delta from a cumulative total gives the right answer only for the first two windows, where the baseline is zero or the previous delta equals the previous cumulative value. From the third window on, the result is roughly the whole history minus the previous window's increase, not this window's increase. The baseline has to be the cumulative values at the end of the previous window.

I could redefine lastSample to hold cumulative values, but it is a public var and is probably read elsewhere as the latest per-window sample, so changing what its fields mean could quietly break those readers. Instead I'll keep a separate private lastCumulativeSample. After each window, I'll build it by copying the just-emitted sample and overwriting the eight counter fields with the current cumulative values. Reusing copy keeps the type the same, so the subtraction expressions only need their reference switched. The copied timestamp, audio level and jitter fields are never read from it. Before the first window it is null, and the elvis fallbacks keep subtracting 0 (0F for the duration), so first-window behaviour stays as it is. lastSample itself stays untouched.

A test should feed increasing cumulative counter values through add across at least three windows. It should assert that each emitted sample's counters equal exactly that window's increase. The third window matters most, since the old code could look plausible for two windows. It should also cover total_samples_duration as a float, a window where nothing changes (all deltas zero), and confirm that audio_level and jitter_buffer_delay are unaffected. What happens when a cumulative counter goes backwards, for example if a stats source resets, still deserves a separate look.